The main menu opens catalog lists for organizations, partners, price types, warehouses and warehouse slots, but there is no way to reach products or the barcode filling tool. Users need to browse, create and search products and attach barcodes to them straight from the main screen, the same way they open the other catalogs.

MainActivity builds its menu by calling addListEntry with a string resource and a list fragment class. Each entry opens that list in ContainerActivity for browsing. Today the entries stop at the warehouse slot list. The product list and the barcode filling list exist as fragments, ProductListFragment and ProductBarcodeFillingListFragment, but nothing on the main screen opens them. The fix is two more addListEntry calls after the warehouse slot entry, plus their imports. I could write a special launcher for these, but reusing addListEntry keeps them going through the same ContainerActivity path as every other catalog. I label them with R.string.menu_item_product_list and R.string.menu_item_product_barcode_filling rather than a catalog plural, since barcode filling is a tool, not a catalog. I still need to check that both strings exist in the resources.

The tests in ProductScreens open these fragments through openList. They cover creating a product in a group with a new unit, search by article, HID scans of known and unknown barcodes, image attachment, and the barcode filling dialog and filters. A menu test could also check that both new entries appear in order after the warehouse slots.